The explore feed, both the full feed and the per-media-type feed, should load the explore page again when the app returns from the background after a minute or more. Today its refresh ticks are not driven by the app's foreground state, so users returning from the background can see stale content.

Today both loadFeed and loadFeedByMediaType build their ticks from exploreDataSource.timeTracker.value. They run it through transformLatest with a DelayedEmitLambda of 1.minutes, and each tick feeds a loader. The loader is MediaFlowContinuation for the whole feed and SuspendBranch for one media type. The app's lifecycle writes background spans into that time tracker through BackgroundTimeObserver. Even so, reading the tracker's value directly is probably not a stream that changes when the app comes back to the foreground, so foreground returns don't reliably produce a reload. I'll switch both methods to exploreDataSource.appForegroundNotifier.state. That keeps the same transformLatest and delay lambda, so only the source of the ticks changes.

Both methods need the same edit, or the two feeds would refresh differently. SuspendBranch now lives in app.home next to MediaFlowContinuation, so its import moves there. The wiring in the dependency setup still needs a check that the notifier exposed on the data source is fed by the same lifecycle observer.

A test should drive a background-then-foreground transition of a minute or more and check that both feeds emit Loading and then a fresh result. It should also check what happens after a shorter absence, once the lambda's exact threshold has been confirmed.